The update command classes use bare numbers 0 and 1 as action ids. This happens in the factory methods, in the serialize and parse switches, and in toString. Nothing ties those numbers to their meaning, get-version and prepare-update, except toString's string labels. A reader has to work out which number means which action, and nothing stops the request and response sides from drifting apart. Both the update request and response commands should refer to these actions by named ids. The wire format and behaviour must stay exactly as they are.

Today the response command builds with new UpdateResponseCmd(0) for the version reply and new UpdateResponseCmd(1) for the prepare-update reply. Its serialize switch writes mPadVersion and mTvVersion under case 0 and mUrl under case 1, and the parse switch reads the same fields back under the same literals. toString maps 0 and 1 to "UPDATE_GET_VERSION" and "UPDATE_PREPARE_UPDATE". The request command repeats this pattern with its own 0 and 1. The meaning is spread across four places per class, carried only by those toString labels.

I want named ids, UPDATE_GET_VERSION and UPDATE_PREPARE_UPDATE, that both classes reference unqualified. That probably means they live somewhere reachable through ConnTechCommand, which still needs a look. Declaring private constants in each class would keep the duplication I'm trying to remove. An enum doesn't fit either, because the action id is an int passed to the constructor and read back through getParserActionId(). Because the ids are used as switch case labels, they must be compile-time int constants, meaning static final with literal initializers. The values must stay 0 and 1 so that bytes already exchanged between pad and TV keep decoding the same way. Other command families probably reuse 0 and 1 for their own actions, so the names should be update-specific.

Nothing else about behaviour changes. obtainPrepareUpdateCmd still returns null for a null url. Null versions still leave the "" defaults. The default branches still handle unknown ids as before. Any other code that constructs these commands with raw numbers should be switched over too. A test should pin that UPDATE_GET_VERSION equals 0 and UPDATE_PREPARE_UPDATE equals 1. It should also round-trip each response through serialize and parse and check the versions and url survive, and check toString still shows the same labels.